The indicator shape and node classes carry opaque names (a5_2, P7_2, w6_2, with a field called a). This makes the indicator code and its tests hard to read and maintain. They should have descriptive names that say what each one is, with no change in behaviour.

Today ModifierApplier stores a P7_2 shape and builds a fresh a5_2 node on every call to a(target), then hands the painter and node to the target. The defaults in IndicatorDefaults and the ripple in LambdaDispatcher resolve their shape through w6_2.c. The test has to cast to a5_2 and read a field named a to check which token a shape carries. I am renaming rather than wrapping these classes, because wrappers would leave the opaque names in place underneath. The new names are IndicatorNode, IndicatorNodeShape and TokenShape, and the token field becomes token.

Constructors, fields and behaviour stay as they are, and ModifierApplier still builds a new node on each call. Every call site has to follow the new names: ModifierApplier and its doc comment, both default-shape branches in IndicatorDefaults, and the import and call in LambdaDispatcher. Other users of w6_2 probably exist, and I still need to search for them. The tests should keep checking two things: the default shape in a composed slot is the TokenShape for o0.w_2.b, and the node records enabled, visible and elevation exactly as passed.